GetMessageTrackingReportRequestType takes its recipient filter as a plain Object. Callers get no guidance on what to pass, and a wrong value is only caught when the request is serialized. The filter should accept only an email address, as the message tracking schema defines it.

The RecipientFilter element in GetMessageTrackingReportRequestType is now stored as Object, and setRecipientFilter accepts Object. JAXB has no concrete type to bind, so it cannot reliably marshal the filter as an email address. The neighbouring tracking types are being tightened the same way: FindMessageTrackingReportRequestType's sender, recipient and federated mailbox, plus the Sender and Recipient fields in the result and event types, all move to EmailAddressType. RecipientFilter should follow suit. I use the fully qualified com.aspose.email.ms.schemas.exchange.services._2006.types.EmailAddressType, matching the Find request class, so the name resolves without a new import.

Narrowing the setter parameter breaks any caller that passes something other than an EmailAddressType. Callers of setRecipientFilter still need a look. A null filter should keep working, with the element simply omitted. A test should set an EmailAddressType filter and check that the marshalled request contains a RecipientFilter element holding that address.